The discard-changes dialog fragment works against support-library internals instead of its public API. It overrides a method named `b()` where it should override the dialog-creation callback. It writes the arguments field directly and checks an internal index itself. It also sets the dialog builder's private params to add the "keep editing" button. We want it to use the standard public fragment and dialog-builder API. The behaviour and texts should not change.

Right now `newInstance` checks `fragment.mIndex >= 0` and throws "Fragment already active", then assigns `fragment.mArguments`. The dialog is built in an override called `b()` that reads `mArguments`. The negative button is added by writing `P.mNegativeButtonText` and `P.mNegativeButtonListener` on the builder. All of this relies on fields and method names that aren't part of the public contract, and any support-library update could silently break it. I'll use `setArguments(args)`, which probably carries its own guard against an active fragment, so the existing comment still holds. The callback becomes `onCreateDialog(Bundle)`, which needs the `Bundle` import to be present. Inside it I'll read the flag through `getArguments()`, keep `true` as the default when it's missing, and use `setNegativeButton(R.string.keep_editing, listener)`.

The same cleanup is happening in the quick-reference dialog, which moves to `setView`. It also touches the editor activity, which now extends `AppCompatActivity` and uses the public `ActionBar`. A test should check three things: the edit and new titles still pick the right message, the "keep editing" button still cancels the dialog, and a missing flag still falls back to the discard message.